The update-password and sign-up button listeners each check the form themselves and show their own toasts ("Password does not match", "Please enter Email", and so on) before sending anything. Input checking should not sit inside these click listeners. They should only read the fields, show the wait dialog and send the request, so that checking is handled in one place.

Today, for any action other than 0 (back), UpdatePasswordClickListener trims passwordField and compares it with the trimmed confirmPasswordField. On a mismatch it shows a short Toast and returns. Only when the two agree does it read "UserId" from the default shared preferences (falling back to " "), call lifecycleHelper.showProgressDialog() and send the request. Once the listener no longer compares the fields, it stops depending on Toast and on confirmPasswordField, so the Toast import goes and the class comment stops promising that both fields must agree. The sign-up listener c_2 gets the same treatment: its chain of empty-field, email-pattern and password-match checks comes out together with the TextUtils, Patterns and Toast imports.

The risk is that an empty or mismatched password now goes straight to the server. I still need to look at where the screens or the request layer check this input, and confirm that this checking exists before I rely on it. A test should pin down three things. Action 0 still goes back. Any other action always shows the progress dialog and sends the trimmed password with the stored UserId. It should not matter whether confirmPasswordField matches.